The reception and guard login screens are two near-identical copies of the same activity. Each one sends the typed login and password, saves the returned name, id, image and password under its own prefs prefix (alreadyloginreception* or alreadyloginguard*), and then opens its own panel. Any fix to one screen has to be repeated by hand in the other, and the copies will drift apart. I want one shared implementation for both screens. Each screen keeps its own layout, title, prefs keys, server profession value and destination, so that behaviour for saved logins and for the callers is unchanged.

Right now ReceptionLogin hard-codes everything specific to the role. It sets R.layout.screen_receptionlogin and the title "Reception Login". On a "true" return it writes alreadyloginreceptionname/id/image/pass plus the school title, then starts receptionoption. In the request it sends Profession "Reception" and the saved reception name. GuardLogin is a line-for-line copy that differs only in screen_guardlogin, "Guard Login", the alreadyloginguard* keys and GuardPanel. Its onDestroy, hidePDialog and progress-dialog handling are identical. The duplication is the whole problem.

I'll make ReceptionLogin the base and move the varying parts into final fields: layout, screenTitle, role, profession and panel. The public no-arg constructor delegates with the reception values. A protected constructor takes all five, so GuardLogin can shrink to a subclass with its own no-arg constructor. Android creates activities reflectively, so each class must keep a public no-arg constructor. That does not rule out passing the role through Intent extras, but that would force every caller to change. It is also why the values go in through the constructor and not into abstract getters: the fields are fixed before onCreate runs, and the classes stay distinct manifest entries. Subclassing keeps the existing class names, so AttendanceActivity, LoginRestaurant and receptionoption can still start ReceptionLogin or GuardLogin as they do now.

The key strings must come out byte-for-byte the same. Building "alreadylogin" + role + "name" + title with role "reception" or "guard" gives exactly the old alreadyloginreceptionname and alreadyloginguardname keys, so logins that are already saved still resolve. Role is lowercase and profession is capitalised, and these have to stay two separate values. I still need to check the Profession string GuardLogin currently sends so the guard subclass passes the same value. The intent to the panel is built with ReceptionLogin.this as the context, which is still right for the subclass instance.

GuardLogin has to become a subclass of ReceptionLogin that keeps its own layout and its own title "Guard Login". Its imports and body go away. Its manifest entry should stay as it is, but I should check whether the manifest declares any label or theme difference. Both layouts must keep the screen_login, screen_password and screen_submit ids, because the shared onCreate looks them up. The class comment now notes that GuardLogin is the same screen for the guard.

A test should launch each activity, return a stubbed "true" response, and check three things: the four prefs keys are written under the exact old names for each role, the request carries the right Profession and saved name, and the started intent targets receptionoption or GuardPanel. It should also check the action bar title for each screen.